The Logger convenience methods quietly drop some of their arguments. debug ignores the item and throwable passed to it, error drops its item, info drops item2 and the throwable, and verbose drops the throwable. Callers think they are logging context and stack traces that never show up. Every argument a caller passes should reach the log output.

Each public wrapper on Logger (debug, error, info, verbose) is marked @JvmStatic and takes an optional throwable parameter, all but verbose also take optional item parameters, then hands off to the shared log function. The forwarding is incomplete. debug passes only the message. error passes the message and throwable but not item. info passes item1 but not item2 or throwable. verbose passes only the message. log clearly accepts item1 and throwable, since some wrappers already use those names, so the fault is in the wrappers and log itself needs no change.

The fix is to forward every parameter each wrapper declares. A single-item parameter named item maps onto item1. I am leaving the public signatures alone so Java and Kotlin callers do not break. Nulls are the defaults, so log presumably already copes with null items and throwables, though that is worth confirming. A test should call each level with non-null items and a throwable and check that they appear in the output.